The school culture feed test (J35) checks that posts and notices show up and that liking a post updates the count. It never touches the two title-bar buttons, 发布 and 消息. Either could break without any test failing. 发布 should bring up a chooser titled 选择发布类别 offering 班级圈 and 班级文化, and 取消 should close it. 消息 should open the class circle's message screen. I want the J35 test to cover both buttons so that regressions in the feed's main entry points are caught, and the test's description should say it covers them.

Right now j35_feedListsPostsAndNoticesAndLikesAPost signs in as TEACHER and stubs listDynamic with one post. It checks the list and the notices, then presses like and waits for tvSchoolCurtureLike to read "6". It stops there. The title bar's 发布 and 消息 buttons go untested, even though the class comment already names J35 as the feed journey. I'll extend this test instead of writing a new one, because the feed is already loaded and signed in at that point. The like check stays exactly as it is, and the button checks go after it.

For 发布 I press it on page(feed) and grab ShadowDialog.getLatestDialog(). The dialog may not appear at once, so I wait until it is showing and until its decor view's texts contain 选择发布类别, 班级圈 and 班级文化. Arrays.asList with containsAll lets me assert on those labels without caring about their order or any extra text. Then I press 取消 on the dialog's decor view and assert that it is no longer showing. That is the cancel path. I don't follow either option, because each one leads into its own journey. For 消息 I press it and check started(ClassRingMessageActivity.class), which needs that activity's import.

The risky part is the tap itself. Views.press simulates a real tap, and the title-bar buttons may sit outside the default Robolectric screen or overlap other views. That would make the press miss or hit the wrong button. So I pin @Config(qualifiers = "w1080dp-h1920dp-mdpi") on this test, alongside the existing NATIVE graphics mode, so layout matches the screen press expects. That needs the Config import. I'll also update the class Javadoc to say J35 covers the feed's 发布 and 消息 buttons. No production code changes, so if either assertion fails, that points at a real mismatch in the feed that still needs a look.